The notice banner still casts the loaded notice to PushNotice and each list element to PushNotice.NoticeListBean, even though those values probably already have those types. Sibling banners and activities make the same cleanup. The code should rely on its declared types so that a type mismatch fails at compile time and not at runtime.

Right now the network callback passes its value to onNoticeReceived through an explicit (PushNotice) cast. The item click handler also reads notices.get(position) through a (PushNotice.NoticeListBean) cast before it builds the WebViewActivity intent from the token, noticeId and noticeType. If the callback now hands over a PushNotice, probably through a type parameter on the JSON callback, and notices is declared as a list of NoticeListBean, then both casts are redundant. They also hide any mismatch until runtime. I still need to confirm both declarations before I drop the casts.

I could keep the casts, since they do no harm at runtime. But that leaves the typed declarations unused, and a future change to the callback type would still compile and only fail when the code runs. With the casts gone, the compiler checks the types. PushNoticeBanner, ScheduleActivity and MainActivity use the same callback-cast pattern, so I am changing them together to keep things consistent. The click behaviour stays the same: the same URL and the same notice lookup by position. Building the module is the main check. A test should confirm that a loaded notice reaches onNoticeReceived and that tapping an item opens the detail page for that position.